Ether burnout and the armour-related cooldowns never recover during play. Once burnout builds past its limit, the ametrine set probably never absorbs a hit again. Once the elemental armour attack passive goes on cooldown, it apparently never fires again. Burnout should drain each second at the player's dissipation rate. The passive and melee cooldowns should count down each tick. None of them should go below zero. Tests should prove both recoveries.

As far as I can tell, the damage handling only raises EtherBurnout (12 for the first absorbed hit in the combat test) and sets ElementalArmorAttackPassiveCooldown to 20 when the passive fires. Nothing seems to lower either value again, so both states stick once they are reached. I want a single player-tick subscriber, running in the END phase. It subtracts a twentieth of the BASEETHERBURNOUTDISSIPATION attribute value, because the attribute is a per-second rate and the tick runs 20 times a second. It also copies BASEETHERBURNOUTTHRESHOLD into EtherBurnoutThreshold and decrements the passive and melee cooldowns by 1. Every value but the threshold is clamped at 0. I sync the capability only when one of these values actually changes, so an idle player does not send a packet every tick. I prefer this to lazily working out elapsed time inside the damage handler, because the UI (the ether cell displays) needs the values to move even when no hit arrives.

In CombatJobTest, two more 6-damage hits should take burnout to 36, which is past a quarter of the threshold. Then 740 ticks at the test's 1-per-second rate should leave exactly 0, which pins the clamp. A following hit must be absorbed again and bring burnout back to 12. For the passive, 20 ticks must bring the cooldown to 0. A re-armed passive must then fire, consume the chance and reset the cooldown to 20. StatsJobTest separately checks the 1.2-per-second rate, the threshold of 120, and that EtherCellDisplay10Procedure returns false at 108.8.